In the channel list, a channel with no icon keeps whatever image its recycled row last showed, and a slow load started for an earlier channel can still land there. So icon-less channels show another channel's picture. They should show the default placeholder image instead.

Today ChannelListAdapter starts a load with loadImageWithOptions only when data.icon is non-empty. Otherwise it does nothing to the ImageView, and its comment even says so. Rows are recycled, so the ImageView still holds the previous channel's bitmap. If that channel's load is still pending in the Universal Image Loader, the load can finish later and paint the wrong icon into a row that now belongs to an icon-less channel.

In the empty case I'll call ImageLoader.getInstance().cancelDisplayTask(imageView) first and then set R.drawable.ic_default_img_n. The order matters: cancelling first keeps a late callback from overwriting the placeholder. I'm using the same drawable the layout uses as its placeholder. The non-empty path stays as it is. I'll update the comment to match.

A test should bind a row with an icon, rebind the same view to a channel with an empty icon, and check that the placeholder is shown and stays after the first load would have completed.